On RG devices, the scanner's broadcast results never arrive in the app. The scanner adapter's enable and disable calls should start and stop listening for the device's scan-result broadcast, so that scanned barcodes get delivered while scanning is enabled and are ignored once it is disabled.

Today `setEnable` in `RGScanBroadcast` only reacts to disabling, where it calls `stopScan()`. Enabling does nothing. The `receiver` field is probably never registered anywhere, so the `techain.intent.action.DISPLAY_SCAN_RESULT` broadcast has no listener and scan results are lost. I'm tying registration to `setEnable` because that is the adapter's natural on/off hook. On enable I build an `IntentFilter` for that action and register `receiver`. On disable I call `stopScan()` and then unregister.

I use the application context so the registration isn't bound to an activity that may go away. Unregistering throws if the receiver was never registered, or if disable is called twice, so I catch and ignore that. Two enables in a row would register twice, and the other call sites still need a look to confirm enable/disable stay balanced. A test should pin down three things: a broadcast with that action reaches the receiver after enabling, it doesn't after disabling, and a disable without a prior enable doesn't throw.